Two problems need fixing. The country rates top-up chooser always shows three buttons, but only a two-product list gets padded, so a one-product list breaks it. Also, under a Turkish device language, flags for codes containing "I" (such as IT or IN) do not show. Both should work everywhere.

In `CountryRatesActivity`, the chooser pads the products list only when its size is exactly 2, by appending the first product. A single-product list is left at one entry, while the three buttons still expect three. I'll turn the check into a loop that keeps appending `get(0)` until the size reaches 3, so [5] becomes [5, 5, 5] and [5, 10] still becomes [5, 10, 5]. Like before, this changes the settings list itself. An empty list would make `get(0)` throw. The early `finish()` branch just above probably guards that case, but I still need to confirm it does.

The flag lookup builds "f_" plus `countryCode.toLowerCase()`, which uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so `getIdentifier` returns 0 and no flag is set. Using `Locale.ROOT` fixes this. The same pattern appears in several other activities and fragments, plus one Kotlin `lowercase(Locale.getDefault())`, so all of them change together. Some of those files also need a `java.util.Locale` import.

Tests should check two things. First, one- and two-product lists both pad to three entries. Second, with the default locale set to Turkish, "IT" still resolves to "f_it".